Every enemy class that extends Combatant keeps its own copy of "which attack is active", and each copy has a different name: mode, attackIndex, currentMode, attackId. Because of this, shared code such as Formation cannot read a member's active attack in one consistent way. I want RallavexLayer to use the same single shared notion of the current attack as the other combatants.

RallavexLayer tracks its active attack in a field called mode. resetState alternates it: when mode equals CWaveCatalog.baseId it takes nextAttack(), and otherwise it falls back to baseId. On the base turn, the update path pauses the battle and returns early. On any other turn it calls createProjectile(mode), and it calls resetFight if no projectile comes out. Formation calls combatant.createProjectile(combatant.mode) on its members, so mode probably lives somewhere shared, but the name clashes with the per-class names used elsewhere.

The Combatant base class is gaining a protected int currentAttack. In RallavexLayer I replace every use of mode with currentAttack and keep the logic exactly as it is. The alternation, the early return on baseId and the null-projectile reset all stay the same. I considered keeping a local alias instead, but that would split the state between two fields, so I won't.

I still need to check for leftover references to mode, including in subclasses and serialization. A test should confirm three things: base and attack turns alternate across repeated resetState calls, the battle pauses on baseId, and createProjectile receives the chosen attack id.